Two things go wrong on the service tab. On a phone without a SIM card, its loading spinner never goes away, even though the error view stays hidden. And if a user pulls to refresh a page and then leaves the main screen before the reply comes back, and the reply fails (say, because the login has expired), the app can crash. The tab should settle without a SIM, and a late failing reply should be handled quietly.

The service fragment seems to start its loading state unconditionally. Then, with no SIM present, it probably never reaches a code path that hides the loading_layout. The reply callbacks for pull-to-refresh probably assume the fragment and its activity are still alive. When the reply is a failure such as an expired accesskey, the handling likely touches a toast, a dialog or a view on a destroyed screen. The fix I intend is in the fragment: hide the spinner when there is no SIM, and have the callbacks check that the fragment is still attached before touching UI. Sibling fragments (home, mall, recharge, order, account manage) likely share this pattern, so their tests get the same scenario. Guarding each callback beats swallowing exceptions globally, because a live screen should still show the relogin toast.

For the tests I need to drive a refresh without letting the looper deliver the reply. So App gets a refreshNow that skips waiting, plus a leave helper. leave waits until background work settles, destroys the activity through its controller, then idles the main looper so the stale replies arrive at a dead screen. The no-SIM test asserts that loading_layout ends up hidden and load_fail_layout is not shown. The crash test sets a stale accesskey, refreshes the page for the bound number, leaves, and passes if nothing throws.